The times-card list in the member card purchase screen formats card prices and stored-value amounts by narrowing them to Int before they go to the money helper. This no longer matches how fen amounts are passed to `StringHelp.formatSymbolMoneyFen` elsewhere, and large values risk overflowing. All three amount labels (price, stored-value total, usable total) should format the same way as the rest of the purchase flow.

Today the list view appends money text in three places. The card price goes through `data.price.toInt()`, the stored-value amount through `data.totalUsableTimes.toInt()`, and the third branch passes `data.getTotalUsableTimes()` with no conversion at all. So the fen value reaches `StringHelp.formatSymbolMoneyFen` as an Int. The buy-card activity is moving its `cardModel.price` call from `toInt()` to `toLong()` too, so I want this file to agree with that and with the Long-typed `orderAmt` and `cardAmt` there. Narrowing to Int can overflow for very large fen amounts, and it keeps the code tied to an Int path of the helper.

I'll convert each of the three arguments with `toLong()`, including the bare `getTotalUsableTimes()` call, so every branch takes the same overload. Counts shown as times ("ci ke yong") stay as they are, because only the money branches change. If `price` is fractional, `toLong()` still drops the fraction just as `toInt()` did. The comment that says the price "is cut to an Int" becomes stale and should be reworded. A test should check that each card mode renders the expected symbol-and-money string for a normal value and for a value above the Int range.